Saving an image from a news item fails when the server doesn't report a content length, for example with chunked responses. In that case the download ends up in the error path and nothing is saved. The image should download and save whether or not the server sends a content length.

In NewsActivity the download code reads getContentLength() from the HttpURLConnection and passes it straight in as the buffer size of a BufferedInputStream. When the length is unknown, getContentLength() returns -1. The BufferedInputStream constructor rejects a size of zero or less with an IllegalArgumentException, so the save drops into the catch block. The comment above that line also claims the length is always used, which will stop being true.

I'm keeping the sized buffer when the length is positive and falling back to the default-sized constructor otherwise. That changes as little as possible. I could drop the explicit size entirely, but that would change buffering for the normal case, and I want this to stay a narrow fix. The same pattern appears in WebbgptActivity, ZhiQuan_TpXqActivity and Dayi_TpXqActivity, so they get the same guard. A test should serve an image with no Content-Length and check that the bitmap still decodes. It should also cover a normal response with a known length.